In the block-time display, the length of each Euclidean block-time marker grows with the square of the distance between its end points instead of the distance itself, so long segments get huge markers. Also, when a knot's departure vertex cannot be placed, the following knots' vertices and colours end up misaligned. Markers should scale linearly and stay aligned.

When useEuclidean is set, both places that compute the marker length multiply the BlockTimeLength setting by PdVector.dot of (end − start) with itself. That is the squared distance, so doubling a segment quadruples its marker. Wrapping the dot product in Math.sqrt gives the real Euclidean length and keeps the setting meaning "fraction of segment length", which matches the non-Euclidean branch that uses a flat 0.1. I fix both copies the same way. Pulling the formula into one helper would be tidier, but a small, local fix is lower risk. A zero-length segment still gives zero either way.

In the knot loop, each knot seems to own two slots in req_vertices. When setVertex fails for the first slot, the code does `continue` after advancing index by only one, so every later knot shifts by a slot and gets the wrong BLUE colouring. I add an extra increment before continuing so the second slot is skipped too. A test should check that the marker length is linear in distance, and that a failing knot leaves later vertex indices and colours unchanged.